The account tests are unreliable and incomplete. The profile helper leaves the account screen before that screen's reply has arrived, although the profile relies on data from that reply. The orders screen has no test for an HTTP error: the server error message should show, and reloading should ask the server again and list orders.

Right now `profile()` signs in, gets the account screen and clicks `R.id.account` at once. The comment I mean to leave says the profile shows the plate number kept from the account screen's reply. If the click beats that reply, the profile can open with stale or missing data, and whether it does depends on timing. Rather than waiting on backend traffic in general, I'll wait for the visible result: `R.id.plate_number` reading "粤B12345" on the account screen. Only then do I click. Probably the same race is behind the other suites' edits, which swap dialog or request waits for waits on what the screen shows, or add waits for replies and a stored preference.

For the missing case, I turn on `Backend.setMaintenance(true)` before opening orders. I expect the `error503` string as a toast. Then I turn maintenance off and press `error_reload_btn`. The test must pin down that the reload really asks again, so it ends only when `rows(m)` is non-empty, not just when the error page goes away.